Some tests check helpers directly instead of what the app does, which keeps code alive only for their sake. In the photo-input tests, one case checks how request codes are numbered rather than anything a user sees from picking a photo. The photo tests should cover only the rule the new-photo jobs actually depend on: decoding a picked image within the pixel budget. Anything unused by the app should not be kept just because a test reaches it.

PhotoInputTest starts with requestCodesAreStableAndFitSixteenBits, which calls RequestCodes.nextCode directly. It asserts that two fresh StringBuilder keys with the same argument give the same code, because an object key counts by its class. It asserts that different arguments give different codes. It also asserts that 3000 calls keyed on PhotoInputTest.class each return a code above 0 and at most 0xffff, and that all 3000 are distinct. None of this goes through a photo pick. It only fixes how the helper numbers codes, so keeping the test would tie the new-photo flow to that helper whether or not the flow still needs it.

I am removing the test instead of rewriting it around the pick flow. The flow is probably better checked end to end, the way AnalyticsTest now does it: it opens Photo > Gallery, returns a file that is not an image, and expects a silent ACRA report starting with "java.io.IOException: could not decode" plus the app's "Photo" dialog. Before I drop the test, and any use of RequestCodes with it, I still need to check that nothing else in the project calls nextCode.

With the test gone, the assertNotEquals and HashSet imports have no users, so they go. assertEquals, assertTrue and fail stay imported for the decoding test that remains, which builds a 400 by 500 JPEG and still pins the pixel-budget decode. The class comment changes from "rules" covering request codes and decoding to the single decoding rule.